The user SDK dialogs toggle password visibility and show toasts using bare magic numbers: 129, 0x91 and 0x81 for the EditText input type, and 1 for the toast duration. A reader has to decode these by hand, and this file even carries a comment doing that decoding. Across the name-and-password dialog and its sibling password and registration screens, these values should be expressed through the platform's named input-type flags and toast-length constants. Behaviour must stay exactly the same. The code should state its intent directly, so the show/hide toggle and toast durations can be maintained without guesswork.

In ModifyNameAndPasswordDialog, onShowPassword compares inputpassword.getInputType() against 129. When they match, it switches to 0x00000091 and shows the "ct108_password_show" drawable. Otherwise it switches to 0x00000081 and shows "ct108_password_hide". Either way the selection goes back to the end, because changing the input type moves the cursor. The toasts in show and in the success and partial-failure branches of the result handler pass 1 as the duration. Nothing is broken. The problem is readability: the comment beside the branch exists only to explain what 0x91 and 129 mean.

The named equivalents are these. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Toast.LENGTH_LONG is 1. Writing these as InputType and Toast constants therefore compiles to the same values. The equality check and the masking fallback for any other input type behave exactly as before. Once the constants carry the meaning, the decoding comment is redundant. I'll trim it to the one part that still adds information: any non-matching type falls into the masking branch.

I could pull the two OR expressions into private static finals, or into a shared helper for all the toggles. I won't do that here. The platform constants already name the intent, and a new helper would change structure across several classes for no behavioural gain. Ct108Toast.makeText keeps its signature. I'm only replacing the literal argument, so I need the android.widget.Toast import purely for LENGTH_LONG, plus android.text.InputType.

The same pattern appears in ModifyPasswordByPhoneDialog, ModifyPasswordByPasswordDialog (both the current and new password toggles), RegisterByUsernameTabView, FindPasswordByHIDialog and ModifyUserNameDialog, so I'll update them together. A search for remaining getInputType()==129 comparisons and makeText(..., 1) calls elsewhere in the project is still worth doing. One edge case remains and stays as it was: the comparison is exact equality. If a layout sets extra flags on the field, such as textNoSuggestions, the first check does not match and the first tap re-masks instead of revealing. That was already true with 129, and I won't change it in a pure rename.

No test needs to change in behaviour. A small test could assert that the two OR expressions equal 0x81 and 0x91 and that Toast.LENGTH_LONG equals 1. An instrumented check should confirm that two taps on the eye icon go from masked to visible and back to masked, with the cursor at the end of the text and the drawable switching between show and hide.